The alert dialog's click handler is harder to read than it needs to be. Its button parameter has the opaque name `i`, and each branch copies fields into same-named locals before using them. The wanted result is a cleaner handler whose behaviour stays exactly the same.

Right now `onClick` in AlertButtonListener takes the Android button index as `i`. Yet it ignores that index and switches on the `which` stored by the constructor, as the comment says. In both the 0 case and the other branch, it copies `this.dialogHolder` and `this.message` into locals of the same name, then clears `showing` and sends the reply. Those locals only shadow the fields and add noise. I'll rename the parameter to `button` and change the comment so it no longer refers to `i`. Then I'll drop the shadowing locals so the branches use the fields directly. I'm keeping the switch on `which` rather than moving to the Android index, because that would be a change in behaviour, not a cleanup.

Behaviour has to stay the same in every branch. The dialog is dismissed, a payload is built with "positive" set to true for 0 and false otherwise, `showing` is cleared, and the reply is sent. A test should click each button variant and check the reply payload and that `showing` ends up false.